The factory that builds GetEventRewardsUseCase is typed against two interfaces whose names, a_2 and b_2, say nothing about what they are. A reader cannot tell from the code that one is a dependency provider and the other is the factory contract. Its sibling factories in the same use-case package are moving to the standard injection provider and factory interfaces. This one should do the same. Its dependencies stay the same, and so does its behaviour of building a new use case on every get(). The factories should read clearly and consistently.

Today GetEventRewardsUseCase_Factory implements b_2<GetEventRewardsUseCase>. It holds three fields typed a_2<IAppStateRepository>, a_2<EventModuleRepository> and a_2<CoroutineDispatcher>. The constructor and the static create() take those same three a_2 parameters and pass them straight through. The class comment says every get() builds a new GetEventRewardsUseCase. It also says the dependencies match those of the coupon-detail and event-data factories. The trouble is only in the types: a_2 and b_2 are unclear names imported from packages kg and pf. That hides the fact that these are an ordinary provider and factory. GetEventModuleDataUseCase_Factory, GetCouponDetailDataUseCase_Factory, RedeemRewardUseCase_Factory and UnlockActivationPointByQrUseCase_Factory are being switched to javax.inject.Provider and dagger.internal.Factory. Leaving this one behind would make it the odd one out.

I'll swap the two imports and retype the fields, the constructor parameters and the create() parameters. The field names, the parameter order and the body of create() stay as they are. I could keep a_2/b_2 and explain them in a comment. But that leaves every caller and reader stuck with names that carry no meaning, and it breaks the pattern the sibling factories now follow. The get() body is outside what I'm editing. It probably calls get() on each provider, so I still need to confirm that Provider exposes the same call the body uses today.

Anything that calls create() or the constructor with a_2 instances has to hand over Providers instead. The generated component code probably does this, and it still needs a look. Other factories in the module that still use a_2/b_2 probably need the same treatment for consistency. A test should call create() with simple Provider stubs and check two things. Each get() should return a fresh GetEventRewardsUseCase rather than the same instance. It should also be built from the supplied repository and dispatcher.